The edit screen no longer builds against the current editor components. Its root edit view, texture transformation, preview player, permission base class, export task, template selector, analytics and view helpers have all changed names and signatures, so the fragment's callbacks and calls no longer line up. The rotate and flip controls on the layout panel also do nothing, because nothing in the fragment answers them. The fragment should compile against the current APIs and behave as before for panels, filters, cropping, templates, permissions and export. Rotate and flip should turn and mirror the photo.

The fragment still implements the old RootEditView.Callback. It overrides onPanelSwitched, onRatioRequested, onBrushRequested, onPaintRequested, onElementTabSelected, onPanelSelected and a dozen others. The interface now declares onPanelAnimationStart and onPanelAnimationEnd, and the rest has been renamed along the same lines. So I need to rename every override to match: onTipVisibilityChanged, onChangeScaleType, onInvokeBackgroundColorPanel, onPrimaryClick, onSecondaryClick, onTemplateSelected, onFilterChanged, onFilterChosen, onToggleCropMode, onAdjustmentSelected, onTemplateEntranceClick, onIntelligentEntranceClick and onCropEnabledChanged. The bodies stay as they are. Some bodies call the panel-switch method directly: onPanelAnimationEnd for index 0, and the SimpleEditor dismiss listener. Those calls have to move to the new name too, or they stop compiling.

Two methods, onResetRequested and onIntelligentTipShown, are no longer on the interface. The simplest fix is to drop their @Override annotations and keep them as plain methods in the anonymous class. That avoids pulling their behaviour out now, and whether anything still reaches them is worth a later look. TextureTransformation now provides resetTransform, which clears the transform and notifies the listener, so onResetRequested keeps a real target. The interface also asks for onToggleRotate and onToggleFlip. I'll route them to textureTransformation.rotate90() and toggleFlipHorizontal(), which is what actually makes those buttons work.

The state queries have new names too. isAdjusting becomes isAdjustmentPanelSelected, isTransformEnabled becomes isLayoutPanelSelected, and isZoomEnabled becomes isFilterPanelSelected. The attach logic in onTipVisibilityChanged keeps its shape: detach everything, then attach the texture transformation for the layout panel, the preview renderer for the filter panel, and update the reset button for the adjustment panel. updateResetButton uses the same adjustment check. Other one-to-one renames:
- initialize becomes setupPanels, and selectPanel becomes selectPanelTab.
- setPreview becomes setEntranceBitmap, and setThumbnail becomes setHeaderBitmap.
- setPreviewBitmap becomes setBackgroundBitmap, and setMediaSize becomes setContentSize.
- stopPlayback becomes stopRendering, and releasePlayback becomes release.
- clear on the canvas view becomes clearAsync.
- The permission hooks become onPermissionGranted and onPermissionResult.
- The Kotlin view helpers are now reached through ViewExtKtKt, and EditEvents is a Kotlin object, so its calls go through INSTANCE.

A few changes need more than a rename. exportTask.prepare takes mRootEditView.isPrivate() where configure took getExtraInfo(), so I have to check that the parameter in that slot is now a boolean. buildTemplateWithSound becomes buildTemplate with the same sound argument. In the intelligent-entrance click, hasLastTemplate and takeLastTemplate give way to the getHasTemplates and getCurrentTemplate properties. The old name takeLastTemplate suggests it consumed the template, so I should confirm getCurrentTemplate doesn't change what a repeated tap returns. hideTemplates becomes refreshTemplateEntrance, and it still runs before applyTemplate.

The export path, the downscale-then-detect pipeline and the crop-mode posting all keep their current order. Only the names they call change, so I don't expect behaviour to shift there. RootEditView also gains hideVideoPreview, which takes the intelligent entrance out of the template panel for videos. TemplatePanel.removeIntelligentEntrance becomes public to support it. Those changes sit outside the calls I'm touching here.

For tests, I want to pin down four things. Rotate and flip on the layout panel should call rotate90 and toggleFlipHorizontal. Switching panels should attach the texture transformation only for the layout panel and the renderer only for the filter panel. The reset button should stay hidden outside the adjustment panel. The intelligent entrance should apply the current template when one exists. Beyond that, a full compile of the fragment is the main check that every call lines up.